The code in RSearchActivity that works out the map's longitude resolution (degrees of longitude per dp) is hard to follow. Its local variable names are misleading. One value is called a size in meters but holds degrees. Others carry leftover "m"/"Tmap" prefixes that hide whether they hold pixels or dp. There is also a pointless double conversion and an odd nullable safe-cast. I want the block to read clearly, with each name matching what the value holds and no change in behaviour.

Right now the method reads the width of the SupportMapFragment's view into mWidthTmap, which falls back to 1000 when there is no view yet. It divides by the display density to get mMapWidthScreen, takes the northeast minus southwest longitude span as mapSizeDegree, and copies that into mapSizeMeter with a redundant toDouble(). Then it divides to get resolution. The comments already say the result is degrees of longitude per dp, so the name mapSizeMeter is simply wrong. The other names don't say which unit they carry, and that makes the px→dp step easy to misread. I'll rename to mapWidthPx and mapWidthDp, drop mapSizeMeter, and divide mapSizeDegree directly.

I'm keeping this a rename rather than fixing the math. An actual meter conversion would change the value that feeds the data fields and the search query, and that is not what is wanted here. I'll also change `as? RMapFragment?` to `as? RMapFragment`. A safe cast already yields a nullable type, so behaviour is the same. The early returns of emptyMap() when fragments aren't added stay as they are. So do the null-bound fallback to 0.0 and the 1000 px default. Nothing outside this method should reference these locals, since they are all local variables. A test, if I add one, should pin the resolution for a known bound, width and density, and check that the value is the same before and after.